The money-related chat view holders, the send-money one among them, are hard to read and maintain. They extend a holder base class, override a bind hook and store the bound item in a field, all under short opaque names that say nothing about their role. They also reach values through bare getter and setter calls. I want these holders written against the chat library's descriptive holder API and plain Kotlin property access, so a reader can follow them. Behaviour must stay exactly as it is: the same title, amount, status icon, selection handling and long-press menu.

SendMoneyViewHolder extends a_2.d_2, overrides P, and stores the bound ChatMessageDto in u. isSelectionLocked and message both read their value back from u. It builds the title from message.message.receiverId. It calls fillPlaceholder1 with the title as the first argument, and it uses setMoneyInterface, setAvatarBackgroundColor and setText on the custom views. None of these names tell a reader that this is an outgoing-message holder, that P is the bind callback, or that u is the bound payload. That opacity is the whole problem. The logic itself is fine.

My plan is to move the holder onto MessageHolders.BaseOutcomingMessageViewHolder, override onBind, and keep the bound item in payload. I am choosing the outgoing base on purpose. The class used d_2, and that is the same base MoneyMessageViewHolder uses. AskForMoneyViewHolder and MoneyRequestViewHolder used b_2 and move to BaseMessageViewHolder. Keeping that pairing preserves how each holder is laid out and treated by the adapter. For the user lookup I switch to message.message.toUser, and AskForMoneyViewHolder switches to fromUser. This probably keeps the receiver-versus-sender split that the class comments describe, but I still need to confirm on ChatMessageDto that these fields are the same values as receiverId and senderId. fillPlaceholder1 becomes a call on the title string, and the setters become property assignments on moneyInterface, avatarBackgroundColor and text. I am not rewriting the bind logic itself. A pure renaming keeps the risk low.

The ordering constraint still matters here. payload has to be assigned first in onBind, because isSelectionLocked and message cast it back and would fail on a fresh holder otherwise. The lookups in this class use no safe calls, so the layout still has to supply every view. The long-press listener still returns true, which consumes the press so no click follows it.

The same renaming has to land together in the sibling holders, AskForMoneyViewHolder, MoneyMessageViewHolder and MoneyRequestViewHolder. Those two files also replace getVal(key) with key.stripHashes() for their status texts. Anything else that subclasses the old base types or calls P or u directly will need a look too. The helper extensions in app.dateutil must exist in receiver form for these calls to compile.

A test should bind a ChatMessageDto and check three things: the detail title carries the receiver's display name, the amount and parent text are set, and the status icon gets the green background and the okay glyph. It should also assert that isSelectionLocked is the negation of isSelectionMode and that message returns the bound item. The same test should run against AskForMoneyViewHolder to confirm it still shows the sender's name.